Holding the camera button always starts video recording once the camera is prepared, even when the screen hosting it is in a state where recording should not happen right now. The owning screen needs a way to veto a hold-to-record, so that it does not begin recording at the wrong moment.

Right now the longPress runnable in CameraButton checks only the prepared flag. If it is set, it sets recording to true and calls notifyPress(2). The hosting screen learns about the hold only after the button has already switched into recording, so it cannot stop it from happening. I could have the host call some setter to toggle an "allowed" flag on the button, but that flag would have to be kept in sync with the host's state. A callback asked at the moment of the hold avoids that, so I'm adding a small listener with canRecord() and consulting it in the longPress runnable alongside prepared.

When no listener is set, behaviour must stay exactly as it is now, so a null listener counts as "allowed". If canRecord() returns false, recording stays false and notifyPress(2) is not sent. Callers that need the veto still have to register the listener, and I'll need to check those. A test should cover a null listener still recording, false blocking both the flag and the press-2 notification, and true behaving as before.